The layout code in FamilyGraph is hard to follow because several locals have names that say nothing or mislead. `center1` and `lane1` hold each card's cross-axis leading edge and its lane. `center2` is the axis person of a partner group, not the tree's center. `placeholders` holds the real groups of a row. `disjointAnchors` only means that an inner anchor row exists. One comment also points at a line number that will drift. I want names and comments that say what each value is. The layout output must stay exactly the same.

The layout runs in two stages. First it builds partner groups. For each connected set of partners it picks one person as the group's pivot: the one with the most partners inside the set, then the central person, then the id. The others go around that pivot. Next it places rows from the center outward. Two maps record each card's cross-axis leading edge and its lane position. `node` reads both maps, applies the shift toward positive coordinates and swaps x and y for horizontal mode. None of this logic needs to change. What hurts is reading it.

The pivot is called `center2`, and that is easy to mix up with `center`, the tree's central person, which the comparator uses in the same expression. The comments already call this person "the axis" ("whichever is the axis", "The axis goes in the middle"), so `axis` is the name the code itself suggests. The two maps are called `center1` and `lane1`. The number suffix only tells them apart from `center2`, and `center1` does not hold centers at all: the comment in `groupAnchor` says it holds each card's leading edge, and half a card has to be added to get the middle. I'll name them `crossById` and `laneById`, to match the `cross` and lane values that `node` takes from them. In the row loop, `placeholders` is just the list of groups at that depth, so `rowGroups` fits. `disjointAnchors` is true exactly when there is an anchor depth and `groupsByDepth` contains it, so `hasAnchorRow` says what the condition checks.

I'll also fix the clustering comment. It says "the loop at 101 adds it back", and a line-number reference goes stale as soon as anything above it moves. It should name the step by its role instead, the final map. Before I write that, I need to check that the final map really is what adds the offset back.

Scoping deserves care. Inside `node` there is already a local `val axis` for the lane coordinate. That function is declared after the group-building loop, so the new group-level `axis` should not shadow it or collide with it. Still, I'll check that both live in separate scopes and that nothing in between captures the name. The comments that mention `center1` by name, such as the row-order note and the `groupAnchor` note, have to be updated too. Otherwise they will point at a name that no longer exists.

Other places in the project are getting the same kind of cleanup. In the donation helpers, `activeAccountUid` becomes `accountId`. In `DonationPreview`, a set of siblings is misnamed `grandparents`. In `BranchCollapse`, `counts` is really `descendantCounts`. One caller refers to `FamilyGraph.Layout` through its fully qualified package path and can use the short form. These are local renames, parameter renames or a shortened type reference. Callers that pass arguments by name would break, so I should search for named arguments that use `activeAccountUid`.

Since behaviour must not change, the test to pin down is a layout snapshot. It should build a fixed family that covers several cases: a man/woman couple, a same-sex couple with different parent signatures, a group with three or more partners, ancestor rows and descendant rows, and a row whose inner neighbour is empty. It should then assert that every node's x and y, and the overall width, match the values from before the rename. It should run in both vertical and horizontal modes so that the swap in `node` is also covered.